In the feeds adapter, the helper that sets up clickable hashtags, mentions, phone numbers, URLs and emails on a text view names its parameter `tvRingleView`. The name is unclear and does not say what the method works on, which is any `AutoLinkTextView` passed in. That makes the method harder to read and to reuse. Please give the parameter a plain, descriptive name that matches its type. The link modes, their colours, the font handling and the click behaviour must stay exactly as they are today.

`setHashTags` takes an `AutoLinkTextView`. It turns on the hashtag, mention, phone, URL and email modes and gives each one `R.color.colorPrimary`. It tries to apply `customFont`, and if that throws it logs the exception. Last, it attaches an `AutoLinkOnClickListener` that treats mention taps differently from the other modes. The parameter name `tvRingleView` is the only problem, because it says nothing about what the view is. Every use of the view inside the method goes through that name, so the fix is a plain rename.

I'm naming it `autoLinkTextView` after its type, since the method works with any auto-link view a caller passes. I'm leaving the method name `setHashTags` alone. It undersells what the method does, but renaming it would mean touching every call site. Keeping this to a local parameter rename means nothing outside the method changes.

The rename has to cover every reference in the body: the `addAutoLinkMode` call, the five colour setters, `setTypeface` inside the try block, and `setAutoLinkOnClickListener`. The listener's own parameters, `autoLinkMode` and `mMatchedText`, belong to the anonymous class. The new name doesn't collide with them, so they keep their names. I should still check the rest of the listener body for any reference to the old parameter name, because a missed one would fail to compile. Behaviour should not change at all, so there is nothing new to test. A compile, plus a quick check that feed items still show coloured links and open a profile when a mention is tapped, is enough.